TabView, together with the other view holders and factories in app.di, keeps its providers typed as the unclear t4.a_2 type. That type tells nothing about the contract and does not match the standard provider type used elsewhere in dependency injection. The wanted outcome is that these providers use the standard javax.inject provider type, so the classes read clearly and fit the rest of the injection setup.

TabView holds six dependencies. firstProvider and secondProvider are the two typed as t4.a_2, and it is unclear what that type is. Both appear as raw types, just as they do in ScrollView, PagerView and the variant factories. ViewRoot and ComponentFactory use generic forms such as t4.a_2<Dispatcher>. The sensible fix is to switch to javax.inject.Provider. It is the standard lazy-supplier interface, and it is the one that dagger.internal.Factory-based code expects. Inventing a new wrapper or keeping an alias would leave the same ambiguity behind. I keep the raw form in TabView rather than guessing type arguments, because the current code gives no element type for either provider, and adding one could break callers.

The same rename has to reach every class that declares or passes these providers. That covers ViewRoot, ScrollView, PagerView, ComponentFactory, SwitchableFactory, MultiFactory, and probably other construction sites, which still need a look. Nothing else in TabView should change: field order, constructor parameter order and assignments all stay as they are. A test should build TabView with two Provider instances and check that the fields hold exactly those instances.